When the main screen is closed, it probably keeps a receiver for wallpaper-changed broadcasts registered on the application, so a dead activity goes on reacting to wallpaper changes. In the same way, the own-image picker probably still delivers thumbnails after it is destroyed. A closed screen should stop listening and stop updating its views, so nothing leaks and no stale work lands on it.

The preview test in BackgroundPagerTest opens MainActivity with the open() helper. It sets the pager to item 2, previews, and checks that last_background, background_pref and image_path are stored and restored. It never closes the screen, so nothing pins down whether the receiver for Intent.ACTION_WALLPAPER_CHANGED outlives the activity. The likely cause is that the activity registers that receiver and does not unregister it when destroyed. That teardown in MainActivity still needs a look, and it may need its own fix. Here I only make the test able to check it.

To destroy the activity I need the ActivityController, which open() probably does not return. So I build it with Robolectric.buildActivity(...).setup(), take get(), and idle as open() likely does. At the end I call destroy() and assert that shadowOf(app).hasReceiverForIntent finds no receiver for the wallpaper-changed intent. I check this at the application level because that is probably where the receiver is registered. The companion test in OtherScreensTest covers the picker: it queues the AsyncTasks, destroys the activity, then runs the thumbnail task and expects a cell with a null bitmap.